The navigation screen classes, VideoRecordScreen among them, implement an unclearly named interface, d4.c_2, through a method called a. That hides what they are. They should be ordinary Cicerone fragment screens, so the navigation code reads plainly and works with the library's Router and Navigator as intended.

Today VideoRecordScreen is a data class that wraps a VideoRecordPayload. It implements c_2 from the d4 package and overrides a(factory), which returns VideoRecordFragment.newInstance(payload). The interface name says nothing, and neither does the method. The same opaque pairing runs through every screen in the navigation code: DefaultFragmentScreen, CallFlowScreen, BrowserScreen, the visit and card screens, and the rest. I am replacing c_2 with com.github.terrakok.cicerone.androidx.FragmentScreen and renaming the override to createFragment, keeping the FragmentFactory parameter and the Fragment return type. I would rather do this than keep a local alias, because the alias would leave two names for one idea.

The body of each screen stays the same. Equality still follows the payload through the data class, and the factory still goes unused. That matters because the router probably compares screens. Any remaining callers of a(), or imports of d4.c_2, still need a search to confirm they are gone. A test should check that createFragment returns a VideoRecordFragment and that screens with equal payloads are equal.